QueueLayout does not handle its own padding correctly. With an exact width, the content area ignores padding. The reported size leaves padding out, so content gets clipped or overlaps. The line-wrapping step can also move a wrapped line upward, so rows overlap. Padding should be respected, and wrapped lines should never go up.

In onMeasure, the EXACTLY case overwrites maxWidth with the raw widthSize, while maxWidth otherwise holds the computed content width. After that, setMeasuredDimension reports maxWidth and height as they are. So padding is either already included (exact width) or never added (computed width). I'll keep maxWidth and height as content-only values. For EXACTLY I'll use widthSizeWithoutPadding, and I'll add horizontalPadding and verticalPadding only at the final setMeasuredDimension call. I need to check that the height branches also stay padding-free, or vertical padding gets counted twice under EXACTLY. I also need to check that the EXACTLY fall-through into break still holds.

In onLayout, a wrap sets currentLineTop to currentLineMaxHeight. If that value is lower than the current top, for example when it starts below the top padding, the next line moves up. Taking Math.max with currentLineTop keeps lines going down. Tests should cover measured size with padding in each mode, and a wrap in a padded layout where the second row sits below the first.